Code that needs an IO dispatcher reads it from static fields on a Main holder, and the field names vary across the codebase. DurationAwareFetcher's availability check should take its IO dispatcher from the standard kotlinx.coroutines Dispatchers source, so every caller resolves IO dispatching the same way.

Right now DurationAwareFetcher runs its AvailabilityCheck through Preconditions.withContext, using Main.ioDispatcher as the context. The outcome of that context switch is returned for the caller to resume with, or Boolean.FALSE when the check is skipped. The trouble is that Main exposes several dispatcher fields with different names. Elsewhere I see Main.io, Main.ioDispatcher and Main.IO used for IO, and Main.DEFAULT and Main.BACKGROUND for default work. Pointing at Dispatchers.getIO() directly removes that indirection and the guesswork about which alias is meant.

I am not adding another wrapper on Main, because that would just add one more alias. The call site keeps the same shape and only the dispatcher argument changes, along with an import of kotlinx.coroutines.Dispatchers. The other factories and launchers get the same treatment. A test should check that the check still runs and returns its result, and that the FALSE branch is unchanged.